The app's preferences are read and written through two different shapes: reads use accessors with a trailing "2" (such as the first-zodiac-download flag), while writes go through separate setter calls. The same stored value therefore looks like two unrelated things, which is confusing and easy to get wrong. Each preference should be one plain property, read and assigned the same way by every caller, with no change in app behaviour.

In the zodiac dialog I read `AppInfoPreferences.firstZodiacDownload2` in three places. The download tap uses it to decide between saving directly and calling `mDownloadCallBack` with 2. Setup uses it to hide `ivDownloadAd`, and again to log the 504 ad-error location and set `mShowReward`. The flag is cleared through `setFirstZodiacDownload(false)`. Reads and writes go through different names, so nothing here guarantees they touch the same stored key. If they drifted apart, the first download would either never be free or stay free forever. I switch all three reads and the write to one `firstZodiacDownload` property so the getter and setter cannot diverge. The save flow, badge visibility and analytics calls stay the same.

This only works if every caller moves together. The constellation dialog, paint library, debug screen, database builders, the coloring animation and others use the same `*2` getters and `set*` functions. The Java `TaskDao` now reaches `getDefaultValue` through `INSTANCE` rather than `Companion`, which suggests the preferences holder becomes an object. `isSubscribed` becomes a function call. I still need to check that each new property uses the old key and default. A test should confirm three things: the first dialog shows no badge and saves on tap; the flag is false after that tap; and the next dialog shows the badge and invokes the callback with 2.